StartJobsTest has leftover debugging in its ad-loading check. It calls Game.call with "getPayPrice" for a goods id that does not exist, idles for three seconds, and prints an "XXHEARD" line to stdout. Please remove this so the test only checks ad loading and placement config.

Right now the test checks that every ad helper reports loaded: banner, interstitial, reward video, native, feed and splash. It also checks that BuildConfig.INTERSTITIAL_PLACEMENT_ID matches what SPUtils stored. After that it calls Game.call(0, "getPayPrice", "no_such_goods", "inapp"), idles 3000 ms and prints Game.heard() with an "XXHEARD" prefix. Nothing asserts on that result, so it only adds time and console noise. It also pulls a pricing lookup into a test about start-up jobs.

I'm deleting those three statements and the now-unused Game import. I'm not turning them into an assertion, because this test isn't about pricing. If pricing needs coverage, it belongs in its own test. The GameActivity usage, the pause().stop() teardown and its 1000 ms idle stay as they are. Once this is done, the test should fail only on ad-loading or placement-ID problems.